The menu item screen no longer matches the current cart and screen APIs. It still imports the old add-item request type from the `requests` package. When editing an existing cart item, it calls `updateCartItem` on the cart manager. It also overrides `createFragment2` instead of the framework's fragment factory method. The screen should build its add-to-cart call with the cart-state parameter type, replace an edited cart item through the cart manager's replace operation, and create its fragment through the standard `createFragment` hook. That way it compiles and behaves like the other order screens.

Right now `MenuItemActivity.addToCart` passes the edited `CartItem` to `getCartManager().updateCartItem`. In its success callback it finishes the activity and shows the `cartItemUpdated` toast through the application context, so the toast survives `finish()`. The add path builds an `AddItemRequest` from the item, the resolved intent, the source, the scheduled time and the `OrderOption`, then hands it to `addItemToCart`. Fragment creation lives in `createFragment2`, which reads the "deeplink_bundle" extra. Sibling screens such as `MenuActivity` and `MultipleOrderFlyoutActivity` are moving to `createFragment` at the same time. That suggests the base class now expects that name, so an override left under the old name would probably no longer override anything.

The fix is a rename against the cart-state API. I'll swap the import to `app.cartstate.AddItemToCartParams` and construct it with the same five arguments in the same order. I'll call `replaceCartItem` for edits, since editing an item in place means replacing it in the cart. And I'll rename the override to `createFragment`. I am not touching the callback bodies or the intent resolution. A null or empty `scheduledTime` keeps the passed intent, and anything else becomes `SCHEDULED_ORDER`. I'm not adding a shim that keeps both method names either, because the other activities move outright and a duplicate would only hide a missed caller.

I still need to confirm that `AddItemToCartParams` accepts exactly this argument list and that `replaceCartItem` takes the same `CartCallback` shape. A test should check three things. First, editing an item goes through `replaceCartItem` and finishes with the toast. Second, adding with a non-empty scheduled time sends `SCHEDULED_ORDER` in the params. Third, the activity's fragment is created through `createFragment` with deeplink arguments honoured.